The app's shared preference store goes by the name AppPreferences, and the splash redirect and the installed-app filter listener use it under that name. It should go by a clearer name everywhere, so that startup routing and filter code read consistently and tests can rebind one known store.

SplashRedirect builds a fresh AppPreferences on the splash activity and reads the "statusDone" boolean, defaulting to false. When that flag is true it goes to MainActivity; otherwise it goes to TakeToTourActivity. The class itself is being renamed to PrefsManager, which presumably happens elsewhere. So each caller has to switch its import from prefs.AppPreferences to prefs.PrefsManager and use the new name. This file only needs the constructor call changed, and the InstalledAppRadioListener needs its static instance calls changed. I keep the redirect logic exactly as it is: same key, same default, same fade transition. I don't add a compatibility alias, because a half-renamed store invites drift. Any remaining references in files not yet touched still need a look so the build compiles.

A test should pin down the routing from both sides. With the tour not done, the splash must land on TakeToTourActivity with the new-task and clear-task flags. With "statusDone" committed through PrefsManager.instance, it must land on MainActivity. Because Robolectric keeps static fields between tests, a shared base class should rebind PrefsManager.instance to each test's Application.